The test where a VIP user starts the app a second time sets VIP only in the local cache. The backend the test runs against still treats the user as non-VIP. The scenario should match a real returning VIP user, whose server state and cached state agree, so the test checks believable behaviour.

In setUp, StartupActivityTest calls BackendServer.startShared() and throws away the result, then sets ConfigHelper.setVip(false). The second-start VIP test marks privacy as agreed and calls ConfigHelper.setVip(true), so only the client-side cache says VIP. If the startup flow probably refreshes VIP status from the backend, the server answers non-VIP and contradicts the cache. That mismatch could make the test pass or fail for the wrong reason, or hide a real regression in the path where the dialog is skipped.

I plan to keep the handle that startShared returns in a lateinit server field. I am assuming it returns the server instance and that the server has a setVip method; I still need to check both. In the VIP test I will call server.setVip(true) before setting the cached flag, with a comment saying the earlier start cached it. The other tests keep the server in its default state. Because the server is shared, I also need to check whether its VIP state can leak into the next test, since setUp only resets ConfigHelper. If it can, setUp should reset the server too. The test should still show the dialog skipped and the progress ending on the main screen.